Several Robolectric UI test classes each define their own private waitForText helper, and the copies have drifted apart. TaxCertsJobsTest and ProfileJobsTest dump the whole semantics tree when the wait fails. AppStartTest, FAQTest and PushAndPollingTest only time out, with nothing to show what was on screen. FAQTest and PushAndPollingTest also always match by substring without saying so. All tests should share one wait-for-text behaviour. It should report the text and the current screen when it fails, and callers should say whether they want substring matching. That makes failures readable and keeps the tests consistent.

In this class, waitForText is a private helper. It waits up to 20_000 ms through compose.waitUntil for any node matching hasText(text, substring). If the wait fails, it throws an AssertionError naming the text and printing every root node's tree. ProfileJobsTest carries nearly the same copy. AppStartTest, FAQTest and PushAndPollingTest have a thinner version with no diagnostic on failure. FAQTest and PushAndPollingTest also hard-code substring = true. Having five local copies is why they have diverged, and why some failures say nothing useful about the screen.

I'm moving the richer version into the shared testing package, ru.jalnezo.simedpatientcommon.testing, next to ServerRule and SignedIn, as an extension on the compose rule. Callers then write compose.waitForText. I prefer an extension over a base test class because the test classes already differ in their runners, rules and opt-ins. An import is the least intrusive way to share it.

Here I delete the local helper and import the shared one. Every call becomes compose.waitForText, and tap passes substring = substring by name. I pass it by name on purpose: I'm deliberately not pinning down the position of substring in the shared function's parameter list. The calls that used substring = true keep it. The timeout is never passed at any call site here, so the shared default covers it. That default should probably stay at 20_000 ms. The long wait in the certificate test has its own waitUntil around a 30 s action-loop poll and is not affected. If a local-only import such as isRoot or printToString is no longer used after the helper goes, it should be cleaned up.

Elsewhere, FAQTest and PushAndPollingTest must now pass substring = true explicitly, or they lose the matching they silently relied on. AppStartTest keeps exact matching. ProfileJobsTest changes the same way as this class. The shared helper's failure message should still list the roots' printed trees, because that is what makes a timeout diagnosable. There is no new behaviour to pin down with a dedicated test. The existing tests serve as the check: they should keep passing unchanged with the shared helper, substring semantics included.